Whether a battle effect gets its alternate crit bonus or its lightning hit test depends on the equipment of the effect's master unit. The special-slot check should instead come from one shared source. That way, effects from any summoner behave the same and need no master's gear.

Right now, when a Combatant's unit has type 3 (a BattleEffect), the crit calculation reaches through getMaster().getEquipment().hasSpecialSlot(). When that is true, it scales the base value by the skill's altCritBonus plus 100, over 100. The lightning hit path does the same lookup to set lighinigHitTest. Both go through the master's equipment. So the result depends on whose effect it is, and on the master and its equipment being present. I want one answer for the whole game, so I route both call sites through a single EquipmentSlots instance. I don't patch each master lookup with null guards.

Other places probably still call Equipment.hasSpecialSlot, and I need to check them for consistency. A test should pin down two things. With the special slot active, a type-3 effect gets the altCritBonus scaling and sets the lightning flag no matter what its master wears. With it inactive, the base crit value stays untouched.